The revoke-evaluation screen no longer builds. Its repository still points at the old locations of the evaluation base model, the index model and the record bean. It also calls API methods that the evaluation service no longer exposes under those names. Loading the revocable records and revoking a record should work again against the current modules and API, with no change in behaviour.

RevokeRepository extends EvaluationModel and builds its record list by zipping two sources. The first is the school's indexes, fetched with fetchSchoolIndexesByType(schoolId, 0) on an IndexModel. The second is api.getRevokeRecords(request). It merges them with mergeIndexNames, and revocation goes through api.revokeEvaluation. The model classes have moved, and so has EvalutionRecordInfo, which now lives in the report bean package. The record and revoke calls are now named loadDailyEvaluationData and revokeEvaluationData, so the old references no longer resolve. The index-fetching class is now EvaluationModel in app.data.remote, and the base class lives in app.evaluate.model. Both share a simple name, so I import the data one under the alias IndexModel. That keeps the zip body unchanged and avoids fully qualifying one of them.

The adapter, presenter and activity also import EvalutionRecordInfo, so they need the new package too. They pick up related renames along with it: getter-method accessors on Commons, property-style access to the presenter's user and refresh layout, lowercase field names, and object-style EvaluateCountCache and TreeCoinManager. These still need checking where they are defined. A test should confirm two things. The zipped result still carries index names on the records, and a revoke request still reaches the renamed endpoint unchanged.